The grades screen no longer compiles against the current shared classes. Quote exposes its author under a different name, the digest helper is named differently, and the grades adapter now refreshes through the expandable adapter's parent-refresh call rather than a loading flag. The screen should build again and keep grouping courses, showing empty-state quotes, and redrawing after grades load.

Right now GradesFragment relies on three calls that are being renamed. It reads the quote's writer through getWriter, hashes each course name through Digests.hash to form group keys, and ends a load by calling adapter.setLoading(false). The sibling fragments (GradebookFragment, GroupsFragment, CourseTrayFragment, the homework screen) are moving to getAuthor, and GradebookFragment also to notifyParentDataSetChanged(false), at the same time. If this fragment is not updated alongside them, it is the one left behind. I only rename the calls. The grouping stays keyed by the digest of the name, and gradeGroups is still refilled in place after clear(), so the adapter keeps holding the same list.

One thing to watch is whether Digests.digest returns the same value as hash did for a given name. If it differs, the grouping still works, since the keys are only compared with each other. Passing false to notifyParentDataSetChanged probably means expansion is not preserved. That fits a full reload, but it should be checked. A test should confirm that courses sharing a name end up in one CourseGroup and that the quote shows the author.